The UI tests and some screen code refer to the Compose runtime and Kotlin helper types through short names such as g00, r53, tn1, qt0, st0, cd1, cz, dp2, yq1, f91 and dr0. They say nothing about what they are. A reader of ProfileScreensTest cannot tell which one is the composer, the Unit value or the empty modifier without looking each one up. That makes the tests slow to read and easy to get wrong. These types should be referred to by descriptive names throughout the project, in tests and in production code alike. Behaviour must stay exactly the same.

ProfileScreensTest builds screens through `UiTree.compose`, passing a `Function2` lambda. The lambda casts its first argument to `g00` and returns `r53.a`. Text fields are driven through `g00.invoke(onValueChange, value)`, and the countdown and loading tests pass `tn1.a` as the modifier. From how they are used, `g00` is the composer, `r53.a` is Kotlin's Unit instance and `tn1.a` is the empty modifier companion. None of that can be seen from the names, and the same types appear the same way in SettingsScreenTest, DeviceDialogsTest and HomeRows.

I'll rename the types project-wide rather than wrap them in local aliases or helper methods in each test. Aliases would leave the cryptic names as the real ones, and every new file would need its own wrappers. Because every file refers to the shared types, the renaming has to be done everywhere at once, or the build breaks. The mapping I'm applying is: `g00` to `ComposerImpl`, `r53` to `KotlinUnit`, `tn1` to `ModifierCompanion`, `qt0` to `NullaryFunction`, `st0` to `KotlinUnaryFunction`, `cd1` to `LazyListScopeImpl`, `cz` to `ComposableLambdaImpl`, `dp2` to `SnapshotStateList`, `yq1` to `ComposeMutableState`, `f91` to `SnapshotStateKt` and `dr0` to `FocusRequester`. The field names `a` and `b()` and the static `invoke` stay as they are, so call shapes don't change.

One side effect: the unused second lambda parameter, formerly `ch`, ends up named `KotlinArraysKt` in these lambdas. It is never read, so it is harmless. However, inside those bodies it would shadow any class of that name, so I should check that no lambda body needs one. Other files beyond these probably use the same types and need the same update. That includes the `show`/`compose` helpers, whose `Function1` parameter type changes to `ComposerImpl`, and the `Search` fields in HomeRows.

For verification, the existing tests are the check. They should compile and pass unchanged in meaning. In ProfileScreensTest, `countdownProgressAndLogo` must still find the "faltam" text for a future end and nothing for a past one. The loading indicator with progress must still yield exactly 2 more nodes than with `null`. The PIN and profile field flows driven through `ComposerImpl.invoke` must behave as before.